The splash screen currently posts a one-second timer on every resume and never cancels it. If the user leaves before the second is up, the main activity still opens, even though the splash is no longer in the foreground. Leaving early should open nothing. Coming back should start a fresh one-second wait and then open the main activity.

Right now CTSplashActivity's onResume creates a new Handler and posts an anonymous Runnable with a 1000 ms delay. That Runnable calls startNextActivity() and then finish(). Nothing keeps a reference to the handler or the Runnable, so the callback can't be withdrawn. If the user pauses within the second, the launch still fires in the background. A pause followed by a resume queues a second Runnable next to the first, which could start MainActivity twice.

I'll keep a single Handler as a field and store the posted Runnable in a field as well. Then onPause calls removeCallbacks on it before super.onPause(). Each resume posts a fresh delay that counts from the latest resume, and the comment should say "last resume" to match. Cancelling in onPause pairs with posting in onResume, so the splash never fires while it isn't showing.

The test should build and set up the activity, then idle 500 ms and pause it. After idling another two seconds it should assert that no activity was started. Then it resumes, idles one second, and asserts that MainActivity is the next started activity.